Four player getters, getCurrentTime, getDuration, getMaxTimeShift and getTimeShift, each assign the player's value to a throwaway local and then return that local, with the Elvis operator short-circuiting to Double.NEGATIVE_INFINITY. The pattern is noisy and hides the simple intent. Rewrite them as single return expressions, keeping the destroyed-player sentinel and all observable results exactly as they are.

Each of these getters does the same thing now. It reads a property off getCurrentPlayer() through a safe call. When that is null it jumps out with `?: return Double.NEGATIVE_INFINITY`. Otherwise it stores the value in a local (time, dur, data) and returns it. The local and the early return inside the Elvis add nothing. The cleaner form is `return getCurrentPlayer()?.x ?: Double.NEGATIVE_INFINITY`, which yields the same value in both the null and non-null cases. I am not pulling the four into a shared helper or changing the sentinel, because that would go beyond cleanup. The existing comments also document NEGATIVE_INFINITY as the destroyed-player sentinel, which callers cannot tell from a real value by sign alone.

One edge case to check: if any of these properties were nullable Double, the old and new forms still agree, since null in either case falls to the sentinel. A NaN or negative real value is passed through unchanged in both forms. Nothing outside these methods needs to change. A test should confirm that each getter returns the player's value when a player exists and NEGATIVE_INFINITY when there is none.